The photo step of the create-bowl flow and the sweepstakes popup refer to imported fragment classes by local names that need aligning with a wider renaming effort. The code should read under the new names while the screens, toolbar titles and photo search behave exactly as before.

In CreateBowlActivity, BowlSearchFragment is referenced in two places. The first is the `is` branch of the title mapping, which returns an empty title and 0f, the same as ImageCropFragment. The second is showPhotoStep, which creates the fragment and subscribes to observeQuery to feed imageLoader.setUrl. I plan to keep the class itself and give it a local alias, BaseFragment, at the import. That keeps the change to one line per use and avoids touching the fragment's own file. Why this alias name was picked is unclear to me. It could be misread as the app.base2 base class, so I will check that this file has no other import of that name.

SweepstakesHomeDialog needs the matching change: app.base2.BaseFragment becomes BaseDialogFragment, and the superclass reference is updated to the new name. Nothing should change at runtime. A test should confirm that the search fragment still gets an empty title with 0f, and that a query emitted during the photo step still reaches the image loader.